In the order center, a tab's countdowns run too fast when both tabs are open: an order can lose more than one minute per real minute. Pulling to refresh also does not bring rows back in line with the server's time. An empty history tab keeps a timer running when it should show its empty view. Countdowns should track real minutes and the server's clock.

Each tab of the order center is its own OrderCenterFragment with its own orderPresenter, and each presenter posts a case-5 event to EventBus every minute. Every fragment handles every case-5 event, so with two tabs alive each fragment adds a minute to mNowDate for each presenter's tick. The fix is for the presenter to pass itself along in the event, and for the fragment to ignore ticks whose event.object is not its own orderPresenter. That is simpler than pulling the fragments off the shared bus. After a load, mNowDate holds the server time (or new Date() if it is null), but the adapter is probably never given it. I'll call mOrderAdapter.refreshDate(mNowDate) there so that a pull resyncs the rows.

The empty check in onChanged reads waterDropListView.getAdapter().getCount(). That is probably a wrapping adapter that also counts header and footer rows, so an empty tab may never reach zero and goes on to orderPresenter.startTime(). Asking mOrderAdapter directly should fix that. Tests should check three things: one minute moves a countdown by exactly one minute, a pull after the server clock moves ahead follows the server, and an empty history tab has no timer.